When a unified diff of an XML file is split into a DOM patch and a DOP patch, lines are not assigned to the element they belong to. The tracker for the current element never resets after a tag closes, and never picks up a new element when a tag opens on an unchanged line. Changed lines therefore land in the wrong output. Both patches need to follow element boundaries correctly, whether a line is unchanged, removed or added.

The loop tracks `oldCurrentElement` and `newCurrentElement` and decides from them, via `isId(..., idMap)`, where each line goes. It detects tag boundaries with `currentLine.matches(">")` and `matches("<")`. `String.matches` has to match the whole string, so these tests are true only for a line that is exactly ">" or "<". A real diff line starts with a space, '-' or '+' and then holds markup, so the tests never fire. The current element is never cleared at a closing '>', and the branch that reads an element name after "<" is never reached on unchanged lines. The fix is to use `contains`, which is what the code clearly means.

The order also matters. In the '-' and '+' branches the check that clears the element comes before the `tmp.length <= 1` block that classifies the line. Once the check actually fires, a line that closes a tag would be classified against an empty element instead of the one it ends. So I move the reset to after that block: the line is handled in its own element's context, and the next line starts fresh. On unchanged lines the '>' test is still checked before '<'. That means an opening name is read only when a tag stays open across lines. Another copy of this splitting logic has the same `matches` tests and probably needs the same edit. A test should cover a multi-line element with an id-mapped name whose closing '>' is on a removed or added line, and check that the line goes to the right patch and that the following line does not.